The bottom-sheet confirmation binding in the temporary suspension UI builds against oddly named helpers. It implements an interface called OverlayModeManager and looks up child views through CostInfo, both imported from a `binding` package. These names say nothing about their purpose, and they tie the class to something other than the standard AndroidX view binding contract. The class should be a normal AndroidX view binding, so it fits with the rest of the codebase and the library. The same cleanup is needed across the other generated binding classes in the project.

Right now BottomSheetConfirmationBinding declares that it implements OverlayModeManager, and every required child lookup in bind goes through CostInfo.findChildViewById. Both come from a package named `binding`. The lookups follow the usual pattern inside the labelled `missingId` block. Each one assigns the resource id to `id`, fetches the typed view, and breaks out on null, so the first absent view is the one reported. There are ten required views: btn_cancel, btn_next, divider_0, ll_msisdn, ll_offering, rv_confirm_data, tv_offering_title, tv_phone_number, tv_product_offering_name and tv_section_title.

The helper and interface names are unclear and don't describe what they do. The shape of the class, though, is plainly the AndroidX view binding shape: a generic child lookup by id plus a root-view contract. So I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Then callers that expect a ViewBinding, such as generic fragment or bottom-sheet base classes, can work with it directly. I could keep the local helpers and just add the AndroidX interface next to them, but that leaves two parallel contracts and keeps the unclear dependency. Swapping the imports and call sites is the smaller, clearer move.

The edge cases are in how the lookup behaves. ViewBindings.findChildViewById is generic and returns null when the id isn't found, and the existing null checks and early-break structure depend on exactly that. divider_0 stays typed as a plain View, so any view with that id still satisfies it. The order of lookups must not change, so the reported missing id stays the first one in declaration order. I also need getRoot to still match what ViewBinding requires. It probably already returns the ConstraintLayout rootView, but I should confirm its signature compiles against the interface. The unused `binding` imports go away completely.

This isn't limited to one file. FragmentSelectMinCountBinding, FragmentDisplayAndAcceptDocsBinding and FragmentSelectSubscriptionBinding use the same pair. In FragmentSelectSubscriptionBinding the imports come from `o6` and the helper is called findChildView, not findChildViewById. FragmentDisplayAndAcceptDocsBinding casts the results explicitly. All of them should end up on ViewBindings.findChildViewById and ViewBinding. The build also needs the androidx.viewbinding artifact on each module's classpath, which is probably already true when view binding is enabled, but I need to check. After that, the old `binding` and `o6` helper classes may have no users left, and I should look into whether they can go.

A test should inflate a layout with all ten ids and check that bind returns a binding whose fields are the matching views and whose root is the inflated root. It should also confirm the instance can be used as a ViewBinding. A second case should drop one view, for example btn_next, and check that bind throws with that id's resource name in the message. A third case should drop both btn_next and tv_title and check that only btn_next is reported, as the class's own comment says.